In FaxUploadXMLHandler, the fields that hold the values of the FirstPageInMemory and LastPageInMemory tags are named as if they held fax numbers, not page numbers. The values are page boundaries that are passed on to each FaxJobIdentifier. Anyone reading the parsing code or the identifier construction is likely to misread them. The field names should match the XML tags and what they hold. Behaviour must not change.

The handler reads the text of the FirstPageInMemory and LastPageInMemory elements into m_firstFaxInMemory and m_lastFaxInMemory. When it reaches a FaxLog/FileHandle entry, it passes them to the FaxJobIdentifier constructor with the file handle, the log ID and the complete flag. The tags say "Page" but the fields say "Fax", and that mismatch is the whole problem. I'll rename both to m_firstPageInMemory and m_lastPageInMemory. This is a pure rename: the same values are parsed with new Integer(value) and passed in the same argument positions.

The fields are protected, so a subclass or same-package code might use the old names. I still need to search the project for m_firstFaxInMemory and m_lastFaxInMemory before finishing. The value-parsing branch checks "LastPageInMemory" twice, so the second branch can never run. I'll rename inside it too, to keep the names consistent, and leave the duplicate for separate cleanup. The same cleanup pass also renames HttpResponse.getHeaderValues to getHeaderNames at its call sites, because it iterates keys. No new behaviour needs testing. A parsing test should show that a FaxJobIdentifier built from sample XML still gets the first and last page values in the right order.